DoubleFormatter computes a small counter value through a static helper reached via an import from a Bouncy Castle internal ML-DSA provider package. A formatting class should not depend on a cryptography library's internals for plain integer arithmetic, so the class should build and behave the same without that import.

When `number` is null, the formatter sets `secondaryCounter` by calling `a_2.z` with the xor-style value derived from `reduced`, the complement of `(reduced & 0x51) << 1`, the constant 1 and the modulus 128. The name `a_2.z` is unclear. Judging by how the same helper is being inlined in DispatchState, it probably computes the first argument minus the second minus the third, modulo the fourth. I am writing that as the inline expression `(first - second - 1) % 128` and dropping the import. That removes the only tie this class has to that package, and it is better than keeping a local copy of an unclear helper.

The point that needs care is Java's `%`. It keeps the sign of the dividend, so the result can be negative. I should check that the helper did not normalise negatives into 0..127 before I rely on plain `%`. The rest of the method, including `number = 0.0`, stays as it is. A test should pin down, for a range of `reduced` values, that `secondaryCounter` matches what the helper returned. It should also check that a null input still becomes 0.0.